The view code in several fragments, including the post detail screen, no longer compiles because view lookups by id are now typed as possibly returning null. Calls such as setting text on a hint label, attaching click listeners, or passing a looked-up view to the visibility helpers are rejected. I want these screens to build again and behave exactly as before: every id they look up exists in their layouts, so a missing view is a programming error that should fail loudly right away. It should not be skipped silently or hidden behind new fallbacks.

PostFragment looks up most of its views with requireView().findViewById on every use. It does this in onEdit, onReply, updatePost, onViewCreated, showNotFoundError, resetCommentActionState and the error handlers. The result is used directly in several ways: it is dereferenced (.text, .setOnClickListener, .requestFocus, .run, .also), passed into ViewUtils.setVisible, ViewUtils.hide and ViewUtils.showKeyboard, or assigned to a declared non-null type, as with val ivPostAs: ImageView and val postHeader: PostHeaderView. All of that depends on the lookup result being treated as non-null. Once findViewById is seen as returning a nullable type, probably through a nullability annotation in the SDK the project compiles against, each of these sites becomes a compile error. The same pattern fails in the handbook select dialog, MakePostAdditionalFragment and ChannelSettingsFragment, and probably in further screens too.

The code suggests three ways to fix this. The first is safe calls with ?.. That would silently turn a broken layout into a screen that does nothing. For example, the clear button would never get its listener, or etComment would never get its IME options, and nobody would notice. The second is requireViewById, or moving to view binding. Both are larger changes, and the second touches layouts and fragment lifecycles. I would rather not bundle that into a fix meant to restore the build. The third is a non-null assertion after each lookup. It keeps today's contract: the view is expected to exist, and if it doesn't, the code throws a NullPointerException. Before, that exception came at the first dereference of the platform-typed value. Now it comes at the lookup itself, which if anything makes the failing id easier to spot. I'm going with the assertion at every site and leaving the surrounding logic alone.

There are edge cases. Sites where the view was only handed to a ViewUtils helper may fail a little differently than before. Whether a null used to throw on entry depends on how those helpers declare their parameters, and that still needs a look. Either way, the new behaviour fails at the lookup. Inside the click listeners created in onEdit and onReply, requireView() runs when the button is tapped, not when the listener is attached. requireView() already throws if the view is gone, so the added assertion doesn't make that timing any riskier. The comment in onEdit about the last onEdit or onReply call deciding what clearing does stays accurate, because the listener bodies keep their logic.

One site needs real thought: expandBottomSheet in the handbook dialog, which calls Dialog.findViewById for design_bottom_sheet. Its comment describes what happens when the dialog has no such view, namely that the sheet keeps its default height and state. An assertion there makes that case throw instead. I need to check what the code after the lookup actually does, and then either keep a null check or make the comment match the new behaviour. I shouldn't leave the two contradicting each other.

Other files have to change in the same way. That includes every fragment or dialog that dereferences a lookup result, such as the tag chip handling in MakePostAdditionalFragment, where addChip takes the ChipGroup and view!! is already used in onDestroyView. I'll let the compiler list the remaining sites rather than hunt for them by hand.

For tests, the main check is that the project compiles. After that, I'd run the post screen through the paths that touch these views. Those are loading a post, starting and clearing an edit, starting and clearing a reply (where the action stays REPLY and the text is kept), opening with commentFocus, and reaching the not-found and network-error states. Each should behave as it did, with no new exception. A similar pass over the handbook dialog's pagination and the tag screen would cover the other files.